Fast play no longer builds against the reworked models. Methods on the library and on the game state have been renamed as part of moving the model classes into the baseball.models package. The worker that plays a batch of scheduled games has to follow those names so that fast play works again. That means applying pending transactions, setting how each side is played, loading the current scheduled game and resetting between games.

FastPlayWorker loops over the scheduled games. When the owner's execTransactionsCheck is ticked, it runs transactions for each game. It then sets the play mode for the home and away teams, sets the current game, calls prepareGame and runFastPlay, updates progress and resets the game state. Its calls go to executeTransactions, setTeamMode, setCurrentGame and resetGame. Those belong to the old API, while GameState and the library have moved into baseball.models with different method names. The dialog around the worker is being moved to the new names in the same effort, with getHPitcher, getPlayers, isNextToPlay and reset.

This is a rename only, so I map each call one to one: executePendingTransactions, setSideFlag, setFielding and reset. The arguments and the order stay the same. The check on the transactions box, the error path when prepareGame fails, and the progress math do not change. I still need to confirm that setFielding really takes the ScheduledGame and stores it as the current game. I also need to confirm that reset clears the same state resetGame did, because a game left over from the last one would leak into the next. A test should fast-play two or more games in a row and check that each one starts from a clean state with both sides' modes set.